The row-level formatting actions (number format, wrap, fill, alignment) talk to spreadsheet rows through single-letter methods: `b()`, `j()`, `m()` and `e(int)`. Nobody reading this code can tell that these return the row index, walk the row's cells, fetch the row style and set the row's style index. Mistakes are easy to make and hard to spot in review.

Row access in these actions should read plainly, with descriptive names for row number, cell iteration, row style and style assignment. Formatting, undo and redo behaviour must stay exactly as it is today.

In `RowNumberFormatAction`, each row is used four ways. `row.b()` serves as the row index: it checks `startRowIndex`/`endRowIndex`, builds the cell address in the undo pass, and keys `rowNumberFormats`. `row.j()` yields the `Iterator<b_2>` over cells. `row.m()` returns the row's `org.apache.poi.ssf.d` style, which is read for the current format string or handed to `workbook.createCellStyle`. `row.e(newStyleId)` assigns the id that `workbook.addCellStyle` returns.

Nothing is functionally wrong. The problem is that these names carry no meaning. A line like `row.b() > endRowIndex` only makes sense if you already know `b()` is the row index. `row.e(...)` gives no hint that it replaces the row's style. The same pattern repeats in `RowWrapAction`, `RowsFillAction` and `RowAlignmentAction`, so the confusion multiplies.

I want the descriptive names on the row type itself rather than a helper wrapper or explanatory comments at each call site. That way every caller reads the same, and the names follow the familiar POI vocabulary: `getRowNum()`, `cellIterator()`, `getRowStyle()` and `setStyleIndex(int)`. A static helper would leave the cryptic methods as the real API and add indirection in four classes. The declarations on `org.apache.poi.ssf.m` therefore have to change too. That class and any other callers of the old names still need a look so nothing is left calling `b()`, `j()`, `m()` or `e(int)` on a row.

Within this file the replacement is mechanical but has to be exact. Every `b()` on a row becomes `getRowNum()`, including in the combined range checks and in the address constructor of the undo path. I must not touch the unrelated one-letter calls on other types: `actCell.d()`/`actCell.f()` on cells, `style.a(...)`/`style.d()` on styles, and the `org.apache.poi.ss.util.a` address class. Those share letters but belong to different classes, so renaming them would be a separate decision. The control flow around these calls stays the same. That includes the early `break`, the `continue`, the `isRowExist` check before reading the style, and the null checks on `destStyle` and `style`.

A test should pin down that behaviour is unchanged. Applying a number format to a row range sets each affected row's style to a new style carrying that format. Undo restores cell formats from `cellNumberFormats` when an address was recorded, and otherwise falls back to the row's entry in `rowNumberFormats`. Rows with no recorded format keep their current style. The same round trip is worth checking for wrap, fill and alignment. Beyond that, a clean build across the project is the main guard against a missed call site.